The settings seek listener uses parameter and helper names that say nothing about their role. The constructor takes "settingLabel" and "packFolderModel" but stores them as valueLabel and owner. The four empty touch handlers are named ignoreSeekA through ignoreSeekD. Readers cannot tell which mode or which touch event each one covers. The names should describe what they are so the class reads clearly. Behaviour must stay the same.

SettingSeekListener takes an IntRangeSetting, a label, an owner object and an int mode. onStartTrackingTouch and onStopTrackingTouch each branch on mode == 0. Each branch calls one of four empty private methods, ignoreSeekA through ignoreSeekD. The constructor parameters settingLabel and packFolderModel do not match the fields they fill, valueLabel and owner. The lettered helpers also hide two facts: which event each one handles, and which mode. I am naming mode 0 "PerGame" and the other branch "ConfigList". That is my inference about where each mode is used, and I should confirm it at the call sites. If it turns out wrong, a neutral name like Mode0/Other would be better.

I could delete the empty helpers and leave the callbacks empty. I am keeping them so the two-way branch stays visible, matching how the sibling SeekBarLabelListener is being renamed per mode. The constructor parameters simply take the field names. All of these are private methods or parameter names, so no other code should need edits. A build is the main check. A test would only confirm that start and stop touches in both modes leave the setting and the label untouched.